Each time the tiering view model is initialised again, it starts another collector on the tier flow and another on the loading flag. The old collectors keep running next to the new ones. Every tier emission then triggers several membership checks, and every loading change applies the state several times. Re-initialising should leave exactly one active collector of each kind.

Right now the setup function calls refreshClassState, which launches a coroutine in the view model scope that collects loadingFlag and calls updateState. The setup function then launches a second coroutine that collects tierFlow and calls checkMembership. Neither launch is kept anywhere. These flows probably never complete, and the scope is the view model's own, so every extra call to setup adds one more live collector. Duplicate checkMembership calls may do repeated work, and updateState runs once per stacked collector.

I'll store each launch in its own Job field and cancel the previous job before launching its replacement. Cancelling before relaunching keeps the existing behaviour that a fresh setup re-applies the size for the current flag right away, because the collector starts against the current flag. Guarding with "launch only if not already running" would drop that. On the first call the fields are null, so the safe call does nothing. Cancellation is cooperative, but collect suspends, so the old collector stops at its next suspension point. A test should call setup twice, emit one tier value and assert checkMembership runs once. It should also toggle the loading flag and check the state updates once per change.